The grid adapter's cell factory, initCell, does some needless indirection. It assigns the new NodeListUneGridCell to a separate CommonCell2 variable and returns that instead of the cell it just set up. Tidy this so the method reads plainly, with no change to which view is built or returned.

Today initCell builds a NodeListUneGridCell, stores it in nodeCell, and copies that reference into a local `cell` of type CommonCell2. It then configures nodeCell through either initUIColorMode or the other init call, depending on mIsColorMode, and returns `cell`. Both names point at the same object, so the extra variable only adds reading overhead. Since nodeCell is probably a CommonCell2 subclass, it can be returned directly as a View. I will drop `cell`, along with its declaration and assignment, and return nodeCell. I am not changing the init calls or their arguments.

This belongs with the same kind of cleanup going on in the cell classes: redundant View casts, throwaway locals and an unused field. Behaviour does not change. The same instance comes back and is configured the same way for both the color-mode and non-color-mode paths. A test only needs to confirm that initCell returns a configured NodeListUneGridCell in both modes, whatever isAlone is.